The forge pedestal renderer hard-codes the packed light value 0xF000F0 wherever it wants something drawn at full brightness: the idle shell, the collapsing shell and the displayed items. Readers have to know or look up what that number means, and the same literal is repeated across several renderers in the project. The pellet path math also names the swirl angle "outward", which suggests a radius rather than an angle. I want these spots to read clearly, using the game's own named full-bright value and an honest variable name. Rendering must look exactly the same as today.

The renderer passes the raw integer 0xF000F0 as packed light in three places. Two are calls to shell: one for the idle shell hanging below the pedestal top, one for the shell during the collapse sequence. The third is the renderStatic call that draws the held items with ItemDisplayContext.FIXED. One comment near the item call explains that the number is full block and sky light. The other two call sites have no such comment, so a reader has to decode the number there.

Minecraft already has a named constant for this, LightTexture.FULL_BRIGHT. As far as I know it holds the same packed value, so switching to it should change nothing on screen, but I will confirm the value before relying on it. I prefer it to a private constant in this class because the same literal also shows up in the hologram, the enigmatic cube and the main computer renderers. A single vanilla name reads the same everywhere and needs no local definition. I only need to import LightTexture here, and the other renderers need the same import where they make the same switch.

The comment above the renderStatic call still mentions 0xF000F0. I am leaving it, because it now explains what FULL_BRIGHT means: full block and sky light, so the items ignore world lighting. The light values passed to other draws in this class, such as the non-idle branch and the per-frame light parameter, are not full-bright literals and stay as they are.

The second issue is in the pellet position function. It computes rt = max(0, t - 30) and then rt * rt * 0.004, and the trailing comment already calls this the swirl angle that grows quadratically after 30 ticks. The variable is named outward, though, and its only use is being added to atan2(z0, x0) to form ang. It is an angle offset, not an outward displacement. The radial movement is handled separately by radius, through the lerp from r0 to 1.4, the sine wobble and the (1 - fold) factor. Calling the angle "outward" invites someone to confuse it with that radius term. I am renaming it to swirl to match the comment and the example above it, which says that at t=130 the swirl has added 100 * 100 * 0.004 = 40 radians. Both the declaration and its single use change together. No behaviour changes.

Edge cases are minimal because nothing numeric changes. The lighting only stays the same if FULL_BRIGHT really equals 0xF000F0. Before 30 ticks rt clamps to zero, so swirl is zero and the pellet sits at its starting angle. At t=0 with whirl at zero, the comment's claim still holds: the pellet is at (0.5 + x0, y0, 0.5 + z0), directly above its own pedestal.

For tests, rendering is hard to cover automatically, so I would at least assert that LightTexture.FULL_BRIGHT equals 0xF000F0. That keeps this swap, and the matching ones in the other renderers, a pure rename. If the pellet path function can be reached from a test, I would pin its output at t=0, and at t=130 where the angle offset should be 40 radians, so the rename is shown to leave the path unchanged.